The user-attributes sync classes are typed against `TrackedEvent` and against opaque stream types such as `g.d.e.f_2` and `g.d.b_2`. Other code expects the library's attribute model and standard RxJava. Bring the insert step and its siblings onto those types so the sync pipeline compiles and fits together.

Right now `InsertAttributesFunction` implements an unclear `g.d.e.f_2` over `List<TrackedEvent>` and hands back a `g.d.f_2` from `g.d.b_2.b()` once `UserAttributesDbHelper.insertBulk` has run. The helper belongs to the library, and the library probably wants its own attribute model `com.instabug.library.model.i`, not `TrackedEvent`. The rest of the sync package is also moving to `io.reactivex`: `saveAttributes` feeds this function into `Observable.flatMapCompletable`. So this class has to become a `Function<List<i>, CompletableSource>`, or the types stop lining up.

I'll keep the behaviour as it is. The function does one bulk insert when it is applied and then returns `Completable.complete()`. The insert is still deferred until someone subscribes, because `saveAttributes` only reaches `apply` through `flatMapCompletable`. I'm changing the types only, not adding a wrapper. The sibling functions, the data source, `annotateAttributes`, and `CollectionIdentity` get the same retyping. A test should check that subscribing to `saveAttributes` inserts the list exactly once and then completes, and that an empty list also completes.